Several screens and rows still crash the moment they are inflated through data binding: the billing and profile activities, the transponder list, the alternate profile contact row, the warning dialog, the sign-up transponders step, the transponder item, the grouped-transponders card and the contact history row. For each one the tag is recognised, yet the lookup throws an error that calls the tag invalid. Those layouts should now inflate and hand back their proper binding objects. That unblocks billing, profile, transponder and contact-history flows and the confirmation dialog. Layouts whose bindings are still missing should stay as they are.

Today `DataBinderMapperImpl` has a matching `case` for every layout id, and each case checks the expected tag string, such as "layout/activity_billing_0". For nine layouts the import and the `return new ...Binding(component, view)` are commented out with "not yet in the build". So even when the tag matches, control drops straight to the `throw new IllegalArgumentException("The tag for ... is invalid. Received: " + tag)`. The message is misleading: the tag is fine, but there is no class to build. Any activity or adapter that inflates activity_billing, activity_profile, activity_transponders, alternate_row_profile_contact_item, dialog_warning, fragment_signup_transponders, item_transponder, layout_transponders_grouped or row_contact_history_item fails at that point.

The cause is only that the binding classes were missing. They are now arriving alongside this work: `BillingContainerBinding` on a `FrameContainerBinding2` base, `TransponderItemBinding` on `ImageCardBinding`, `SelectTranspondersBinding` on `CardLinearBinding`, `ConfirmDialogBinding` on `ToolbarScreenBinding`, plus the other five. Each has a public `(DataBindingComponent, View)` constructor that maps the root and its id'd children, which is the signature the mapper calls. So the fix in the mapper is to restore the nine imports and the nine return statements, each under its existing tag check, and to change nothing else in those cases.

I could have left these cases throwing, or sent them to some shared generic binding. But callers cast the result of `DataBindingUtil` to the specific type, and the specific classes expose fields such as `frameContainer`, `cardView` and the toolbar and buttons. A generic binding would simply move the crash to a `ClassCastException`. The mapper already switches by layout id, so wiring in the concrete class is the obvious and least surprising route.

Several entries stay commented out on purpose: `UserDetailEditBinding`, `TransponderDetailsBinding`, `BankDetailsBinding`, `AddressFormBinding`, `TranspondersBinding`, `BankAccountBindingImpl`, `BankAccountBindingImpl2`, `SavedCardBinding`, `FindMyTollBinding`, `TransponderFormBinding2` and `SignUpSecurityBinding`, among others. Their classes still need a look before I enable them. Enabling an import whose class does not exist breaks compilation of the whole mapper, so I only touch the nine that now exist. I still need to confirm that `ProfileTabsBinding`, `TransponderListBinding`, `ContactDetailsBindingImpl`, `AddTransponderBinding` and `RowContactHistoryItemBinding` are really present, and that the base classes `FrameContainerBinding2`, `ImageCardBinding`, `CardLinearBinding` and `ToolbarScreenBinding` have constructors matching the argument lists the subclasses pass.

There are edge cases beyond compilation. Each new class hard-codes a view count for `mapBindings`: 1 for billing, 6 for the transponder item, 5 for the grouped card and for the dialog. The other three also look up ids such as `R.id.leftIcon`, `R.id.divider`, `R.id.leftButton` and `R.id.toolbar`. If a layout XML lacks one of those ids, or roots on a different view type (FrameLayout, CardView, LinearLayout), construction fails with a cast error or a null field instead of the old tag error. I will check that each layout's root and ids line up with its binding. The tag check itself stays, so a mismatched tag such as a `-land` variant still throws.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert that the returned binding is the expected concrete class. Its root-bound field (`frameContainer`, `cardView`, or the dialog's buttons and toolbar) should be non-null. A second check should pass a view whose tag is wrong for one of these layout ids and confirm that the `IllegalArgumentException` with the "is invalid" message is still thrown. The still-disabled layouts should keep throwing until their classes land.